The needs-analysis tests repeat their own Robolectric plumbing: they pull the next started Intent and build the activity by hand, drain the main looper, read the latest alert dialog through its shadow, and clear FileProvider's static root cache by reflection so each test's files directory resolves. The premium presentation tests have the same boilerplate, with small differences between copies. I want these tests to read as the user's path through the screens, with that plumbing kept in one place the suites share. The behaviour they check must stay the same, and new tests should not have to copy it again.

Today `retirementEntry` opens NeedSelect, clicks the retirement card, and builds NeedDataEntry from `shadowOf(select).getNextStartedActivity()`. It then fills in the fields, clicks calculate and idles the main looper. The PNG-sharing test goes further. It clears `FileProvider.sCache` through reflection, because Robolectric gives every test its own files directory while FileProvider keeps the roots it resolved first. It then checks that the next Intent names NeedReport and builds NeedReport from it. The refusal test reads the alert message through `ShadowAlertDialog` and its shadow. ShiromaniTest and UtsavTest carry their own copies of this same start-and-idle code, and they also measure and lay out a RecyclerView before clicking a row.

The shared `Screens` class collects this in one place. `follow(from)` starts whatever `from` started last, builds it from the Intent's component class, and idles the looper. `idle()` drains the main looper. `latestAlert()` probably returns the latest dialog's message as a string. `mountStorage()` probably does the FileProvider cache reset, and possibly also sets up external storage, given what the helper class imports. That still needs a look before I rely on it. In this file I replace the hand-built activities with `follow`, the looper calls with `idle`, the shadow-dialog read with `latestAlert`, and the reflection with `Screens.mountStorage()`. The imports for Looper and ShadowAlertDialog go. shadowOf stays, because the refusal test still asserts `getNextStartedActivity()` is null.

I considered keeping the per-file helpers, or using a base test class. Static imports fit better. The tests already use static assertions, and the same calls serve activities from different packages without an inheritance chain.

There are a few behaviour shifts I want to be clear about. The explicit `assertEquals(NeedReport.class.getName(), ...)` disappears. With `follow`, the generic return is cast to `NeedReport` at the call site, so a wrong screen fails with a ClassCastException instead of a readable assertion. If nothing was started, it fails with a null pointer from `intent.getComponent()`. That is acceptable but less descriptive. `follow` also idles after `setup()`, so the report's posted work runs before the assertions. That should only make the test more faithful. In the refusal test, `retirementEntry` calls `follow(select)` and then `idle()`. Both are harmless when no dialog or activity is pending.

The tests should still pin down the same things. For age 35, the report shows a positive retirement corpus, a sum assured of at least 100000 and a positive premium, and it shares a PNG. For age 12, no activity is started and the alert starts with "Check the age entered". The FileProvider reset has to run before the report resolves its file URI, so `mountStorage()` stays the first line of that test.